When a talent's resume detail fails to load, the screen stays silent, and tapping the chat button afterwards crashes the app. The user should see the server's error message, and chat should still ask for a conversation as it does when the resume has none.

Today ResumeDetailActivity sets `resume` only when the detail request succeeds with data. In onDataError, a failure code does nothing at all, so the user never learns why the page is empty. In the click handler, the chat branch calls `resume.getConversation()` directly, so a tap before a successful load throws a NullPointerException. I want the failure branch to show `model.getMsg()` through ToastUtil. For chat, I add a `resume != null` guard before `getConversation()`. An unloaded resume then falls into the existing no-conversation branch, which asks for a conversation. I prefer that to disabling the button, because it keeps chat usable from a failed page. Nearby, the area block checks `resume.getArea()` but reads the intention's area. It should check `intention.getArea()` instead.

The test opens the resume for an unknown user id, "999". It waits for the toast "人才不存在". Then it taps chat and expects a second toast instead of a crash.